When a session reminder goes off for an event that is no longer listed in the app, and the user is not in the app at the time, there is no test saying what should happen. The wanted outcome is that such a reminder is dropped quietly: no system notification is posted, and no new message appears in the general inbox the next time the user opens it. A stale reminder should not point users at content they cannot reach.

The tests for session reminders call SessionNotificationReceiver.onReceive through the remindOfSession helper. That helper always puts "event1" into NOTIFICATION_SESSION_EVENT_IDENTIFIER, so every reminder tested so far belongs to a listed event. The case of a reminder set earlier for an event that has since been removed is probably handled by the receiver, but nothing checks it. I will not assume how the receiver treats an unknown identifier. The test will show it.

I am keeping the existing three-argument helper so the current callers do not change. It will pass "event1" on to a new overload that takes the event identifier. I prefer this to editing every call site or copying the intent-building code into the new test. The new test opens the event, opens the inbox through "meglink://general/inbox", and counts the rows in lstVwMessages. It then stops the activity so the user counts as outside the app, since that is when a notification would normally be posted. Next it fires a reminder for "event3", which I assume is not in the listed events. That assumption still needs a check against the fixtures. The test asserts that the NotificationManager shadow holds zero notifications. Finally it restarts the activity, reopens the inbox, and asserts the row count has not changed. The inbox check matters because the reminder could be dropped as a notification but still be stored as a message.